The share popup for web pages still uses the old share layout. That layout has a white background and its own cancel button, so it no longer looks like the share sheet used for posts. Web-page sharing should use the same share sheet as posts. Because a web page cannot be liked or favorited, the like and favorite section must not appear. The popup should close as soon as a platform is picked, and a share that does not succeed should show the app's usual error text.

Right now SharePopWinUrl inflates R.layout.popwin_share and sets a white ColorDrawable as its background. The comment says a background is needed so that tapping outside closes the popup. It wires six views: the tv_share_weixin, tv_share_circle, tv_share_qq, tv_share_qzone and tv_share_sina platforms, plus tv_share_cancel. In onClick the switch handles the five platforms, and the popup is then dismissed for any click, including cancel. On completion it shows share_success for status 200, otherwise share_failed.

I want this popup to reuse the post share sheet, R.layout.popup_share_post. I could build a new URL-specific layout instead, but that would duplicate the sheet and let the two drift apart again. Reusing the post layout means changing the view ids to tv_weixin, tv_weixin_circle, tv_qq, tv_qzone and tv_sina. It also means hiding lin_detail, which presumably holds like and favorite, since those make no sense for a web page. That layout probably has its own styled panel, so I use a fully transparent ColorDrawable. A drawable is still set, so closing on an outside tap should keep working. I need to check whether the post layout has a cancel view of its own. If it does, nothing here handles it yet, so it would do nothing when tapped.

I move dismiss() to the top of onClick, so the popup closes before the share UI from mController starts, instead of after. For the failure message I switch to R.string.error. Probably share_failed is not needed for this, but I should check whether anything else still uses it before removing the string. I can't tell from here if popwin_share is still used somewhere else either.

A test should open the popup and confirm lin_detail is hidden. It should check that each of the five platform views calls share with the matching SHARE_MEDIA and closes the popup. It should confirm that tapping outside still closes it. It should check that a status of 200 shows share_success and any other status shows the error string.